The browser tab has its own way of reading a post when you pick "download" on a link, and Home has another. The browser fetches the embed page and parses it separately, although its own comment says it reads the post "as Home does". The two can disagree: a post can load in one place and fail or come out different in the other, and Home's "Watch on Instagram" handling never applies in the browser. Posts from the browser should be read exactly the way Home reads them, so users get the same result and the same errors in both places.

Today BrowserPageFragment builds its own PostApi through Retrofit and reads posts with a private readPost. That function picks "/reel/", "/tv/" or "/p/" from the link, takes the shortcode after it, requests /p/<code>/embed/captioned/ and hands the body to EmbedScraper. Home does the same job in PostDownloadViewModel.scrapePost, which also picks a chunk from the link and then does more. For example, it rejects an embed that shows the WatchOnInstagram block. Two copies of the same job drift apart, and I think that drift is what users see.

I could move Home over to EmbedScraper, but Home's path is the one in daily use, so I will make it the only path. scrapePost is private and reads the view model's currentUrl. I will make it public and give it a currentUrl parameter that defaults to this.currentUrl. Home's existing calls then keep working unchanged, and the body reads the parameter instead of the property. The fragment gets the view model with ViewModelProvider(this), scoped to itself, and calls scrapePost(link) inside the same Observable.fromCallable on the io scheduler. With that, the private webservice, readPost and the PostApi, EmbedScraper and Retrofit imports can all go. I still need to check that scrapePost does not set any LiveData or show a toast along the way, because from this path it runs off the main thread.

Edge cases: the old readPost failed with an index error when a link had no chunk to split on. How scrapePost handles a null or unmatched chunk needs a look. Any throw still ends up in the subscribe error branch, which sets the dialog's errorLiveData. The Watch on Instagram case currently throws UnsupportedLinkException, and I am changing it to LinkParseException. Home's callers probably catch LinkParseException, so they need checking to make sure this case still reaches the same handling.

Tests should pin down four things. The same /p/, /reel/ and /tv/ links give equal PostBeans whether they come from the browser or from Home. An embed with the WatchOnInstagram block makes the browser dialog show its error. A LinkParseException is raised in that case. A call with no argument still reads the view model's currentUrl.